The helper that opens feedback email and the rate-us flow reads poorly. It passes a bare 0 as the shared-preferences mode and spells out the fully qualified Intent extra even though Intent is already imported. It should read clearly, with no change in behaviour.

The feedback method builds an ACTION_SENDTO intent and sets its subject through android.content.Intent.EXTRA_SUBJECT, although Intent is already imported at the top of the class. In the rate-us path, getSharedPreferences is called with PrefKeys.cleanSettingPrefName and a literal 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. The same cleanup is happening in other helpers, for example SDK 23 checks becoming Build.VERSION_CODES.M and fully qualified SharedPreferences types giving way to imports. So I am following that pattern here.

I will use the short Intent.EXTRA_SUBJECT and pass Context.MODE_PRIVATE, which needs the android.content.Context import. Both swaps resolve to the same constants, so the chooser, the subject, and the rateUsKey write of 3 (still done before launching) behave exactly as they do now. A test that checks the stored rateUsKey value and the email subject should pass unchanged.